The auth and content request code repeats the same literals everywhere: the project names "BTC" and "bitHelper", the verification-code types 1, 2 and 3, the market name, and hard-coded endpoint URLs. Because these values are copied across presenters and activities, they can silently drift apart, and changing one means hunting down every copy. Each should be defined once in the shared HTTP library and referenced from there.

In RegisterPresenter, the code request builds a map with "type" set to 1 and "project" set to "bitHelper". The register call sends "project" "BTC". The comments there record that the two project values differ. The same pair shows up in ModifyPresenter, "bitHelper" shows up in LoginPresenter with type 3, and "BTC" shows up in the login, register and account-switch activities. NewsApiService also embeds full URLs in its annotations. Retrofit annotations need compile-time constants, so plain static final fields in one class in the library's http package are the natural home. I'd rather do that than put the values in resources or config, which those annotations can't read.

The values themselves must not change. PROJECT_CODE has to stay "bitHelper" for code requests, and PROJECT_MAIN has to stay "BTC" for register, login and reset. CODE_TYPE_REGISTER is 1, CODE_TYPE_PASS is 2 and CODE_TYPE_LOGIN is 3. I'm leaving register's own "type" of 1 as a literal. That field probably means something different from the code type, so I won't fold it into the register constant. The import goes into each touched file. A test should check that each request map still carries the exact same project and type values as before.